The subscription plans screen no longer fits the code around it. The interstitial launch listener it imports now lives in a different package. Helper classes outside the activity need to reach its view binding, its product list and a waiting popup that appears on back press when the screen is opened as "directPremium". The product list is loosely typed and holds arbitrary objects. The companion routine that fills in the plan prices should use the same name as the other plan views, and it should cope with a plan whose pricing cannot be built.

Right now the activity keeps `binding` private and stores `products` as `ArrayList<Any?>`. The companion `populatePlans` maps each product through an `as ProductDetails` cast and builds a `Map<String?, PricingUi>` from `BillingManager.buildPricingUi`. The `PlanController` elsewhere wraps that same call in `?.let`, so `buildPricingUi` can probably return null. The map's value type therefore has to be `PricingUi?`. Keeping it non-null either fails to compile or hides the nullability. Anything that reads from the map afterwards has to handle a missing price, and I still need to check those lookups.

I'm typing `products` as `ArrayList<ProductDetails>` so that whatever fills it can only put Play products in. The existing `it as ProductDetails` in the mapping can no longer fail. I could also drop `private` behind accessor methods, but the helper runnables probably reach into the activity directly. So `binding` and `products` become plain public properties. I'm also adding a nullable `dialog` property for the directPremium back-press popup, which is built the first time it is needed. The companion function becomes `refreshPlans`, matching `PlanController.refreshPlans`. Every caller of `populatePlans` has to be renamed too. The `InterstitialLaunchListener` import moves to `app.navigation`.

The existing comments stay true. The plan is selected before the prices are filled, a null `selectedIndex` still falls back to `NONE`, and `associate` still keeps the last entry when a productId repeats. A test should do three things. It should feed a product whose pricing comes back null and check that refreshing neither crashes nor shows a wrong price. It should check that a duplicate productId resolves to the last entry. And it should check that the popup is created only once, however often back is pressed.